Home-page product data comes through fields whose names do not match what they hold. The product id sits in brand, the title in id, the URL in name, the old price in model and the new price in description. Mapping and display code is hard to read and easy to break. The holders should expose properly named fields, and every consumer should read them by their real meaning.

Right now the mapper turns a ProductDetail into a product by reading getBrand() as the product id, getName() as the URL, getModel() as the old price, getDescription() as the new price and getId() as the title. Only a comment explains this. The adapter does the same thing. It even treats getPrice() as the top image URL and has a stray getPrice() call whose result is thrown away. The cause is that ProductDetail and ProductSummary reuse generic field names that do not fit the home data. I could add more comments, but that keeps the trap in place. So I am renaming the fields themselves: title, url, productId, oldPrice, newPrice and topImageUrl on ProductDetail, and imageUrl and discount on ProductSummary.

Every consumer has to change with the holders. That means the mapper, ProductAdapter, the parser that fills these objects, and the home-data accessors HomeFragment uses, which probably need a look as well. The null checks in the mapper stay as they are, since every field still starts null. A test should fill a ProductDetail through the new setters. It should then check that the mapped product gets the right id, name, URL, old price and new price, and that any unset field leaves the product's value alone.